Many screens, including the settings agreement screen, cannot be reached through the app's ARouter path-based navigation because they have no route registered. Other modules therefore need direct class references to open them. Each of these activities should be reachable by a stable path string, such as "/settings/agreement", so that modules stay decoupled.

Today AgreementActivity is a plain ToolbarActivity with no route registration. Any module that wants to open it has to depend on the class, or go through whatever HiRoute wraps. The same gap exists across the project's feature modules: settings, account, login, ASL, home, event, answer and me. So I'm giving every affected activity an ARouter @Route annotation with a grouped path, for example "/settings/agreement", "/settings/about" and "/asl/status".

The annotation lets the ARouter compiler generate the route tables. This beats a hand-maintained map inside HiRoute, which would drift out of date. Paths have to be unique, and the first segment acts as the group, so I'm keeping each group within a single module. Each module probably needs the arouter-compiler (kapt) configured, and HiRoute's callers may need to switch to these path strings; both still need checking. A useful test is that navigating to "/settings/agreement" resolves to AgreementActivity.